The header library's public `OrientationProvider` interface exposes its orientation query as `getOrientation2`, and several constructors take parameters with stray "2" suffixes or misleading names. Callers and implementers should see a plain `getOrientation` method, and the internal names should make the code readable.

Today `OrientationProvider` declares `getOrientation2(RecyclerView)`. `LinearOrientationHelper` implements it, and both `HeaderViewProvider` and `HeaderItemDecoration` call it when they check for orientation 1 (vertical). The numeric suffix has no meaning and is unclear. The constructor parameters `adapter2` and `orientation2` repeat the same pattern. In `HeaderItemDecoration`, a `MarginCalculator` is stored in a field called `adapter`, which suggests the wrong type. I want to rename everything rather than add a `getOrientation` default that delegates to the old method, because two names for one query would keep the confusion in the interface.

No behavior changes. The measure specs and bounds logic stay the same, and the `== 1` vertical check stays as well. Because this is an interface rename, every implementer and caller must change together. Any other implementations elsewhere in the project still need a look. The test in `HeadersTest` should call `getOrientation` and still pin down vertical, horizontal-reversed, and the `IllegalStateException` for a staggered grid layout manager.